The download notification code across the per-API-level download services (DownloadServiceFourteen and its siblings for other Android versions) builds the "downloaded / total" size label in a local variable named `k`. That name says nothing about what the value holds. This is confusing because the label is written into a view whose id is `notification_speed`, which makes it easy to misread as a speed value. The same local appears in the progress, completion and paused notification paths. Please give it a descriptive name everywhere so the code reads clearly. The notifications should look and behave exactly as they do now.

In DownloadServiceFourteen, three places build the notification's size label. The progress update formats downloadedSize and the total from DownloadMap.mTotalSizeMap into `ds` and `dt` and joins them as `ds+"/"+dt`. The completion path uses `dt+"/"+dt`, because the whole file is there. The paused notification path uses the same `ds+"/"+dt` form. In every case the string goes into a local called `k` and is then passed to setTextViewText on R.id.notification_speed. The only issue is readability. The name `k` doesn't say what the string is. The target view id suggests a transfer speed, but the value is a size pair, so a reader can easily get the meaning wrong.

I'll rename the local to `sizeText` in each block. I considered renaming the view id to match, but that would mean touching the layout resource and every caller. It would also turn a local readability fix into a resource change, so I'm leaving R.id.notification_speed as it is. I also thought about pulling the formatting into a shared helper, since the same concatenation is repeated several times. That would go beyond the request, so for now I'll only rename. The string contents, the separator and the order of operations stay the same.

Each `k` is a local inside its own block, and its only use is the setTextViewText call a few lines below. So the rename is confined to each declaration and its single use. I still need to check that no other variable named `sizeText` already exists in those scopes, or in any enclosing scope, to avoid shadowing or a compile error. The surrounding code needs no changes: the `networkspeed != 0` guard, the time-remaining calculation, the progress bar and the pause/play pending intents all stay as they are.

The sibling services, DownloadServiceFifteen, Sixteen and Eighteen, use the identical `k` pattern in their progress, completion and paused paths. I'll rename those as well so the classes stay consistent, since they are clearly kept in parallel. Any other per-version service I find probably needs the same treatment, so I'll search the project for remaining `k` locals that feed notification_speed.

The behavior doesn't change, so there is nothing new to assert. The useful check is that the project compiles and that the existing notification output stays the same. The in-progress notification should show "downloaded/total", the completed one "total/total" with "100%", and the paused one "downloaded/total" with "Paused". If there are tests around the RemoteViews text, they should pass without modification.